Several names in the game screen and the app manager say nothing about what they do, and some say the wrong thing. `gcIfNeeded` shows or hides the on-screen key pads and does no garbage collection. The keypads are sized with `getState`, which in fact holds the board size. The side menu is built by `createGameForm`, which returns a menu. Misleading names like these make the code easy to misread and risky to change. Rename them so each reads as what it does.

In GameScreen, `gcIfNeeded` only runs when `hasPointerEvents()` is true. It alternates on each call: it either reapplies the orientation layout or turns both panels off, and it never touches memory. `buildPanels` passes `ref.getState()` into each `KeyPad`. In AppManager that field is the board size, and `SudokuGenerator` takes it too. The side panel comes from `createGameForm`, which returns a `GameMenu`. So I'm renaming `gcIfNeeded` to `toggleKeyPads`, switching to `getBoardSize()`, and calling `createGameMenu` in both `startGame` overloads. Behaviour stays exactly the same. This is purely about names.

I'm doing the renames together with the rest of AppManager, not adding aliases next to the old names. The AppManager fields and accessors are being renamed at the same time: state becomes boardSize, moves becomes symmetry, menu becomes config, and so on. Keeping both names would just leave the confusion in place. Every caller of `gcIfNeeded`, `getState` and `createGameForm` still needs a look, probably in the input handlers and the generator thread, since a missed one breaks the build. A test should confirm that calling `toggleKeyPads` twice returns the panels to their original state, and that a `KeyPad` still gets the same board size as before.